Tapping a push notification should open the app with the data and eventCode of that particular notification. Today it can crash on newer Android versions when the notification is built, and when several notifications arrive, taps may deliver stale or wrong extras.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Android 12 and up requires every PendingIntent to declare mutability, so flags 0 probably throws an IllegalArgumentException as soon as the notification is built. There is a second problem. Because the request code is always 0 and the Intent is otherwise the same, the system hands back an existing PendingIntent. Its old "data" and "eventCode" extras stay in place, so a tap on a newer notification can open the activity with an earlier event's payload.

I'll use FLAG_IMMUTABLE, since nothing needs to fill in this intent later. I'll add FLAG_UPDATE_CURRENT so the extras are refreshed. I'll also derive the request code from System.currentTimeMillis() cast to int, so each notification gets its own PendingIntent. The cast truncates, but collisions only matter within the same millisecond or for times a multiple of 2^32 milliseconds apart, and FLAG_UPDATE_CURRENT covers that case anyway.

Other PendingIntent creation sites in the project still need a look. A test should post two notifications with different eventCode values and check that each tap delivers its own extras without crashing on API 31 and above.